This class still leans on our own string helper wrappers (`text.StringUtils`, `text.TextUtils2`, and `StringUtil` from the `util` package). They only repeat what the Kotlin standard library already offers, and every screen that uses them pays for the extra layer. I want this file to use the standard helpers directly, so the wrappers can be retired across the app. Behaviour must stay exactly the same: the KAM and scanner checks, the currency formatting and the interleaving error text.

Separately, `findViewByIdInChildren` returns a plain `View`, so every caller has to cast. It should hand back the caller's expected view type.

The class reaches for three wrapper helpers today. `StringUtils.equals(a, b, true)` drives the KAM check, which reads `online_show_kam_module`, the module status and `show_kam_module_userwise` / `kam_basedon_user`, and it also drives the scanner flags. `TextUtils2.trim` cleans the normalized amount before parsing, and `TextUtils2.requireNonNegativeLimit(0)` sits in front of each locale split on "_". `StringUtil.builderOf(numTotalBytes, "Interleaving error: ", " and ")` starts the interleaving error message. None of these adds anything over `kotlin.text.StringsKt` or a bare `StringBuilder`. The same swap is happening in the other places that use these helpers, such as the click dispatcher and the other utility class, so this file has to follow suit before the wrappers can go.

For the comparisons I use `StringsKt.equals(String, String, boolean)` with `ignoreCase` set to true. It is null-tolerant: two nulls are equal, and null against a literal is not. That matters because `configMap.get(...)`, `settingsMap.get(...)` and `SessionPrefs.getSetting` can all return null. The truth table of the KAM expression, including its ternary on the userwise flag, stays as it is.

For the currency path I call `StringsKt.trim` with an explicit `(CharSequence)` cast so the CharSequence overload is picked, then take `toString()`. The rest stays as it is. An empty normalized string still gives "", and a parse failure inside the try still gives "-".

The `requireNonNegativeLimit(0)` calls check a constant zero, which can never fail, so I drop them. The matcher-based split below them is untouched.

The interleaving message becomes an explicit `new StringBuilder("Interleaving error: ").append(numTotalBytes).append(" and ")`, followed by the existing appends. The text stays "Interleaving error: <total> and <size> differ." and is still thrown as a `WriterException`.

The `StringUtil` import moves from `util` to `strings`, because other code in the file probably still uses it. I need to confirm that `strings.StringUtil` offers every method still called here; otherwise this becomes a compile break rather than a behaviour change. I also need to confirm that `kotlin-stdlib` is on the classpath for this module, which it almost certainly is, given that `Intrinsics` is already used.

For `findViewByIdInChildren`, I make the method generic as `<T extends View> T` and let `childView.findViewById(layoutId)` infer `T`. This leans on the platform's generic `findViewById`, so I should check that the compile SDK provides it. The search rules stay the same:
- only the children and their subtrees are searched, never the parent itself;
- the first match in child order wins;
- a view that is not a `ViewGroup` gives null.

The catch is that the type is now only inferred. If a caller asks for the wrong view type, it gets a `ClassCastException` at its own assignment instead of writing a visible cast. I'd rather keep the inference than make callers pass a `Class` token, because every existing call site that casts still compiles unchanged. Callers can drop their casts at leisure.

Tests should pin down the following:
- The KAM and scanner flags for mixed-case values, missing keys (nulls), and the userwise branch both on and off.
- Currency formatting of input with leading and trailing whitespace, of empty text, and of unparsable text.
- The exact interleaving error message when the byte totals differ.
- For `findViewByIdInChildren`:
  - a match deep in the second child;
  - a match on the parent itself being ignored;
  - a non-`ViewGroup` argument returning null;
  - the typed result assigning without a cast.